The moment-publish upload mapper doesn't fit the rest of the publish chain. It returns an untyped source, even though it always ends by emitting the moment. It also still refers to the upload, filter and encrypt steps by names they no longer have. Publishing photo and movie moments needs this step to build and to hand a typed Moment downstream, like the neighbouring steps now do.

MomentFileUploadMapper already implements io.reactivex.functions.Function, but it declares ObservableSource<*> as its result. The chain uploads each de-duplicated file, collects the results into a list and drops the empty case. It then encrypts the URLs and finishes with concatWith(Observable.just(moment)).lastOrError(), so the moment is always the last item emitted. Because the result is already always a Moment, I'll declare ObservableSource<Moment>, which matches MomentPublishChain, now a typed Function<Moment, ObservableSource<Moment>>. At the same time I'll point the chain at OssUploadFunction and EncryptedOssListUploader, which are now RxJava Functions rather than Kotlin lambdas. I'll also use a NonEmptyListFilter predicate in place of FileFilter.

EncryptedOssListUploader still returns ObservableSource<*>. I need to check that the concatWith/lastOrError chain still type-checks to Moment without a cast. An empty ossList still throws on index 0, and I'm not changing that here. A test should show that a moment with nothing to upload still emits exactly that moment. It should also show that a moment with uploads emits the moment only after the encrypt step finishes.